The MainThreadPosterTest file is indented with four spaces, while the other test files in the suite are moving to two-space indentation. I want it reformatted to match so the suite reads consistently and formatting noise stays out of future reviews. Its behaviour must not change.

MainThreadPosterTest has a single Robolectric test, deliversOnMainLooperFromAnotherThread. It builds a MainThreadPoster whose callback records the result along with whether it ran on the main looper. A worker thread posts "done" and is joined. The test checks that nothing has been delivered yet, idles the main looper through shadowOf, and then expects exactly "done on true". The only problem is layout. The class body uses four-space indentation, and the other test classes being touched, such as JsonMapTest and SdkSupplierTest, are going to two spaces.

I'll re-indent the class body to two spaces and leave every statement, string and assertion exactly as it is. The one long constructor line stays on one line and is not wrapped, so the change stays whitespace-only and easy to review. Some of the other test files change content along with their indentation, but this one changes only whitespace. The existing test, run as it is, confirms that nothing else moved.